The queued-task wrapper inside TaskExecutor names its cancellation methods `cancel2()` and `isCancelled2()`. The "2" suffix says nothing about what the methods do, and it makes every call site in TaskExecutor and MarkupFetchTaskExecutor harder to read. It also sits oddly next to the wrapped task's own `cancel()`. I want these methods to carry the plain names `cancel()` and `isCancelled()`, with preemption, precache cancellation, queue clearing and result delivery behaving exactly as they do now.

Right now the inner queued-task class exposes `cancel2()` and `isCancelled2()`. `cancel2()` calls `task.cancel()`, sets `cancelled = true`, and always returns true. `isCancelled2()` returns that flag. Callers include the HIGHEST-priority preemption branch in enqueue, the LOWEST-priority cleanup in cancelPrecachingTasks, and the worker loop. The worker checks `isCancelled2()` before handing the result to each listener's `setResult`. The unclear suffix is the only problem. Behaviour is fine, so this is purely a rename.

I am renaming in place instead of adding new methods that delegate to the old ones. A wrapper layer would keep two names for one operation and leave the confusing one reachable. I need to check that the new `cancel()` on the wrapper does not clash with anything. It calls `task.cancel()` on a different object, so it does not recurse. The return type stays boolean, and the body is unchanged. I should still confirm the wrapper class does not inherit or implement anything that already declares a `cancel()` or `isCancelled()` with a different signature, since that would turn the rename into an accidental override.

MarkupFetchTaskExecutor calls `cancel2()` on `runningTask` in three places: preemption followed by a thread interrupt, the LOWEST same-message cancel, and `clearQueue`. All three move to `cancel()`. I'll search the project for any other `cancel2` or `isCancelled2` users. For tests, the existing behaviour should hold. A HIGHEST task preempts and re-queues a running task that was not cancelled. Precaching cancellation marks LOWEST tasks cancelled and removes them. A cancelled run delivers no result to its listeners.